The usage-stats code is hard to read and easy to get wrong because fields are named after things they do not hold. A field called cacheTime or createdAt carries the user id, packageName carries the usage date, alias carries the client DB creation time, and a flag named launchedFromApp actually marks an excluded app. The event filter also compares against a bare 2. Please make the names say what the values are, so the user-id queries and the event filter read correctly. Results, stored rows and which events are kept must not change.

Today EventStatsThread refreshes the day summary, then queries usage events with dayEvents.cacheTime as the first argument to UsageDatabase's queryUsageEvents. Elsewhere that first argument is clearly the user id, and UsageStatsThread passes info.cacheTime in the same slot under a local called createdAt. It then wraps each UsageEventInfo in a SystemEvent, merges duplicates into primaryEvents, and builds secondaryEvents by dropping events whose eventType is 2, plus events flagged launchedFromApp whose package has a cached totalDuration / 60 of at most 5. The flag really means the app is excluded, and 2 is ACTIVITY_PAUSED. Nothing is broken in behaviour; the trouble is that the names lie, and the old class comment in UsageStatsRefresher even had to warn that createdAt was the user id and packageName the date.

I am choosing straight renames over wrappers or accessor methods because the fields are plain data filled from columns like usr_id, usage_date, stat_id and client_db_create_time; naming them usrId, usageDate, statId and clientDbCreateTime matches the schema directly. For the filter I use UsageEvents.Event.ACTIVITY_PAUSED, which has the same value 2 as the literal, so the comparison is unchanged. The local names in this method also get clearer: the raw list becomes rawEvents and the loop variables stop being systemEvent2.

The renames must land everywhere the fields are declared and read: DayEvents, AppEventSummary, AppUsage, SystemEvent, and the refresher, DAO and stats thread that read and write them. The stats reader call in UsageStatsThread must receive appUsage.usrId in the slot that used di.createdAt. Any other readers probably need the same update, which I still need to check. The integer-division edge stays as it is: 359 seconds gives 5 and is dropped for an excluded app, 360 gives 6 and is kept, and this only applies when the package is in statsMap.

A test should pin that the same user id value reaches queryUsageEvents as before, that paused events never reach secondaryEvents, that an excluded app at 359 seconds is dropped while one at 360 is kept, that a non-excluded app is kept regardless of duration, and that column-to-field mapping in both cached readers round-trips unchanged.